The theme file can only set colours. Some layouts need tighter margins than Metal's defaults. In the main window, the six source rows, each with an enable button and a select button, do not all fit, so some sources are cut off at the bottom. Themes should also be able to set component margins in the same "key = value" text, so every source stays visible.

Today getDefaults in SlafLookAndFeel walks every key of SlafManager.theme. It puts a ColorUIResource into the UI defaults only when the value starts with '#'. Every other entry is silently ignored. I want a second kind of value: four integers "top,left,bottom,right" that become an InsetsUIResource under the key. I'll trim the value and split it on commas, allowing whitespace around them. If the first piece starts with '#', it stays on the colour path, which still asks SlafManager.getColor. If there are exactly four pieces, each is parsed as an integer. Other values are still skipped. That keeps the check cheap and leaves room for later kinds of value.

Edge cases: a colour value never contains a comma, so its split gives one piece and it behaves as before. A four-part value with a non-number piece makes Integer.parseInt throw. That fits the stated rule that a bad theme throws rather than being half applied. I'll update the class comment to describe insets. The theme file itself probably needs new margin entries for the buttons in SourceSelector; I still need to check which keys the layout actually uses. The test should open the main window and check each of the six sources. For both the EnableButton and the SelectButton, the button's bottom edge must lie within its parent's height. It should also keep the existing colour assertion for Panel.background.